Signing in to TuneIn when no speaker is selected currently crashes the app instead of failing cleanly. After a successful login the helper tries to read the current device's UUID to send it the token. With no device chosen, the user should see the TuneIn failure message, and no speaker should receive a token.

In TuneInPlayHelper, once the login step finishes, the code reads WAApplication.instance.currentDevice.devStatus.uuid without checking anything and passes it to SendToken2Device. If currentDevice is null, that read throws a NullPointerException and the flow dies before the user gets any feedback. The narrowest fix is to guard the read so uuid becomes null when no device is set, and let SendToken2Device receive it. I don't want to add a separate early-return branch in the helper. SendToken2Device already owns the failure callback path, so it probably should be the one place that decides a missing uuid means failure and shows the tunein_fail message. I still need to check that SendToken2Device handles a null uuid by failing through its listener rather than crashing further down. I may need to adjust it.

The test in TuneInHostTest should pin down exactly this. It clears currentDevice, signs in through FragmentTuneInLogin, waits until the latest toast text equals the tunein_fail string, and then asserts that speaker.tuneInToken is still null. That proves no token went to the speaker and the user was told the sign-in failed.